The color-setup code in ReportPropertiesFormBean uses misleading local variable names. In the method that prepares custom graph colors, the scheme obtained from the open report is called `terraScheme`, as if it were the built-in Terra scheme. In the default-colors loop, the style looked up under the active label `_graphDataStyleLabel[i]` is named like the "dormant" style used elsewhere. This makes the custom/default color logic hard to follow and invites mistakes in later edits. The names should say what each variable holds, with no change in behavior.

The first method calls `getReportScheme(openReport)` and stores the result in `terraScheme`. It then uses that variable to get the superscheme, to decide whether to fill in custom colors, and in two `CitationGraphElement.styleLookup("Graph", ...)` calls: one for the dormant label and one for the active label. Nothing about this value is Terra-specific. The Terra fallbacks are the `_terraColors` and `_terraAltColors` arrays. Calling the report's scheme "terra" blurs the line between the report's own colors and the Terra defaults, and that line is exactly what this code is built around.

The second spot is the loop that fills `_defaultGraphColors` and `_defaultAltGraphColors`. There, a style looked up with `_graphDataStyleLabel[i]`, the active label and not the dormant one, is stored in `dormantStyle`. The derived alt color is named `dormantDefaultAltColor`. A reader comparing it with the first method, where `dormantStyle` really comes from `_dormantGraphDataStyleLabel[i]`, could easily think the wrong label is being used. It is really the scheme's default alt color, the counterpart of `schemeDefaultColor` just above it.

I'll rename `terraScheme` to `reportScheme` everywhere it appears in the first method. In the loop, I'll rename the style to `defaultAltStyle` and the color to `schemeDefaultAltColor`. This is a pure rename: every comparison, null check, fallback to `baseDefaultAltColor`, and assignment keeps its current form. I'm not touching the stray double semicolon after the `_defaultAltGraphColors[i]` assignment, since it is harmless and outside the point of this cleanup. I'm also not renaming the fields or the `_terra*` arrays. Those may be used elsewhere in the class, and widening the change adds risk for little gain.

No other file needs to change, because these are all method-local variables. I still want to check that no other use of `terraScheme` remains in the first method, beyond the hunks I'm editing, so the code compiles. Behavior should be identical. A test, if one exists or is added, would pin down two things. First, for a report scheme with and without dormant styles, the form reports the same color type and custom colors as before. Second, the default color and alt color arrays still fall back to the Terra values when the scheme has no style or no `altColor` property.